The label and image composables here use unclear type and method names for the composer, modifier, alignment and measure-policy types, such as v24, Modifier2, Alignment6, i0, f, W, q0 and q. Nobody can tell which Compose runtime call each one stands for, so the bitmask and remember logic is hard to review and cannot be checked against the Compose documentation. The file should be written against the real androidx.compose runtime and ui types and method names, like the other composables being converted, with exactly the same behaviour.

ComposeLabel and ComposeImage take a composer of type v24 and call single-letter members on it. ComposeLabel opens a restart group with i0 and builds a dirty mask from f, h and c. It decides whether to run the body with W, remembers values with R and q0, and closes groups with q. It emits a node through k0, T, k and t0, and ends with u. The parameters use Modifier2 and Alignment6, the measure policy is cast to ku5, and the local map is x27. None of this says what it means, even though the comments already explain the slot bits and the 599187 and 599186 masks in Compose terms.

The fix is to map each opaque member to its Compose name and keep the control flow as it is. i0 becomes startRestartGroup. f becomes changed on objects, h becomes changedInstance, and c becomes the float overload of changed. g0 and q(false) become startReplaceGroup and endReplaceGroup. R and q0 become rememberedValue and updateRememberedValue. Z becomes skipToGroupEnd, and u becomes endRestartGroup, which returns a ScopeUpdateScope. On the node path, k0, T, k and t0 become startReusableNode, getInserting, createNode and useNode. q(true) becomes endNode, U becomes getCompositeKeyHashCode, and l becomes getCurrentCompositionLocalMap. The types become Composer, Modifier, Alignment, MeasurePolicy and CompositionLocalMap, and ModifierCompanion.EMPTY becomes Modifier.Companion.

I could leave the names and add comments, or put a thin adapter over v24. Both would keep two vocabularies alive. The other composables being converted at the same time already call shouldExecute, changedInstance and ComposedModifierKt directly, so this file should match them. Renaming in place also leaves every bit constant and branch untouched, and that is what matters for correctness.

Two spots need care. First, W takes the bit first and the boolean second, while shouldExecute takes the boolean (i3 & 599187) != 599186 first and i3 & 1 second. Getting that order wrong would not compile, because one argument is a boolean and the other an int. Second, q is one member used for two calls, so I split it by its argument: false becomes endReplaceGroup and true becomes endNode. I also have to check a few things in code outside this file:
- DefaultColorState.INSTANCE must really be a MeasurePolicy for the cast to hold.
- The type returned by endRestartGroup must still let me assign action with a RecomposeAction.
- AnimationSpecFactory.compose must map onto ComposedModifierKt.compose with the same arguments.

The doc comments still say composer.f, composer.c and ModifierCompanion.EMPTY. They are worth a later pass so they match the new names.

Other signatures have to accept the new types, and I should confirm each one. These include ComposeNodeSetter.set, IoUtils.applyPainter, HomeScaffold.wrapWithScaffold, ClickableModifier.clickable and the RecomposeAction constructor. They should take Composer, Modifier and Alignment rather than the old types. Any callers of ComposeLabel and ComposeImage that pass a v24 or Modifier2 must move along with this file.

A test should show that behaviour is the same after the rename:
- When every slot reports unchanged and bit 0 is clear, ComposeLabel skips its body, and the restart action gets the caller's original arguments together with i and i2.
- The click handler is rebuilt only when the str slot is 32 or nothing is stored yet.
- A null str adds no clickable modifier.
- The measure policy is stored once and reused.
- ComposeImage rebuilds its descriptor only when changed reports true or nothing is stored yet.